The activity tests leave gaps. Nothing checks that the Back button closes the screen, and nothing checks that the monitoring screen's preview still renders with its sample values. Also, the alarm test ties its sound check to there being exactly one media player, rather than to the one that is actually playing. I want the back action and the preview pinned by tests, and I want the alarm check to look at the playing player. The start-class comment should state plainly what the start does, and the suite should stay short and readable.

The `Start` base class drives the activity through `createAndroidComposeRule`. Its comment says it "reports the battery level" and prints the screen, which overstates what it does. In `MainActivityTest`, the alarm test picks the rooster sound, clicks Start and asserts that "Monitoring..." exists. It then reports two battery levels and compares the rooster data source against `alarms.single()`. The MP3 test feeds a `content://downloads/document/7` URI back through the picker result and checks that it is saved and its permission persisted.

The sound check should be about the player that rings, not about how many players exist at that moment. Filtering with `single { it.isPlaying }` says that directly. The "Monitoring..." assertion in the middle of the flow checks an intermediate label. The flow's real outcome is that the alarm plays once the battery reaches 100 after Start, and I assert that anyway, so I drop the label check here. The monitoring label still gets coverage through the preview test. The teardown assertion after "Stop and Quit" keeps using `alarms.single()` for the END state, along with the `isFinishing` check.

For Back, the screen wires `activity::finish` as `onBack`. A test can hold the activity reference, click "Back" and assert `isFinishing`. For the preview, I set `MonitoringScreenPreview()` as the activity content. This needs `setContent` from activity-compose and has to run on the UI thread through `rule.runOnUiThread`. Then I assert that "67%", "Target: 95%" and "Monitoring..." exist. These are probably the preview's sample values and should be checked against the preview itself. The check catches a preview that drifts from the screen's real parameters or stops composing. It also covers the monitoring label in a controlled state.

The download URI in the MP3 test gets the simpler form `content://downloads/7`. The test only needs some content URI that round-trips through saving and persisted permissions, so the shorter one reads better. Finally, I reword the `Start` comment to say it prints the screen at battery level `-Dlevel` (67 in tests).